In the staggered grid RecyclerView, each item's wrapper layout takes its size from the RecyclerView's own layout params. That ties every cell to the parent's dimensions, so cells can come out the wrong size. Each cell should fill its column's width and size its height to its content.

Right now onCreateViewHolder builds the item wrapper's MarginLayoutParams by copying viewGroup.getLayoutParams(). The viewGroup here is the RecyclerView, so each LinearLayout item inherits whatever width and height the RecyclerView was given by its own parent. If the grid is declared match_parent in both directions, every item asks to be as tall as the whole list, and that is wrong for a staggered grid whose cells should differ in height.

I'll give the wrapper fresh params of MATCH_PARENT width and WRAP_CONTENT height. The staggered layout manager probably still sets the column width itself, and wrap_content lets each cell take its content's height. I'm not reusing the parent's params with only the height changed, because that would keep the width copying. A test should check that cells with content of different heights measure to different heights and that each cell spans its column. Other code that sizes these cells still needs a look.